The serializer for HttpError500Var2, the HTTP 500 error whose payload is one nested internal-error object, expects a seen-mask constructor and a static write helper. The HttpError500Var2 class in the build, a Kotlin data class, has only its public constructor taking `error`. These 500 errors should read and write against the class as declared, and a missing `error` must still be rejected.

Today `deserialize` collects a seen-bitmask `i` while decoding element 0 with HttpError500InternalSerializer, then calls `new HttpError500Var2(i, httpError500Internal)`. It relies on that constructor to check the required field. `serialize` hands all writing to `HttpError500Var2.writeSelf`. The Kotlin class only exposes `HttpError500Var2(error)` and `getError()`, so both paths point at members this serializer should not count on. I could give the Kotlin class an extra constructor and a write helper. That would add hand-written plumbing to a data class. The other serializers here already write each element inline, so I follow them.

On read, I do the required-field check myself. If bit 0 of `i` is clear, I call `PluginExceptionsKt.throwMissingFieldException(i, 1, descriptor)`, the same call the Java DTOs use, and then construct with the public constructor. On write, I encode element 0 with HttpError500InternalSerializer from `getError()`, which is non-null by the Kotlin type. Tests should cover a round trip of a populated error, confirm that input lacking `error` throws MissingFieldException, and check that the encoded form puts the internal object at index 0.